The map location picker screen no longer fits the rest of the app. It looks up its views through a separate `ViewIds` holder instead of the Android-generated `R.id` resource IDs, and it supplies its layout as an overriding property that probably does not match how its activity base class declares the layout hook. Other screens are moving off the `ViewIds` style at the same time. The picker should build again, look up its views and layout the same way the rest of the project does, and behave exactly as it does now.

`MapLocationActivity` extends `BaseInjectActivity<LocationMapSelectPresenter>` and gives its layout as `override val mLayoutId: Int` with a getter returning `R.layout.activity_map_location_select`. Every view it touches goes through `findViewById` with an ID from `com.gz.goodneighbor.ViewIds`. That covers the location button, the back button, the select button, the `MapView` (in `initMapView`, `onPause`, `onResume` and `onStop`), the title and address text views, and the progress `ConstraintLayout`. The logic around those lookups is sound. Only the way IDs and the layout are named needs to change.

The Java screens `ReleaseEditContentActivity` and `ReleaseTempicActivity` are being moved from `R.ViewIds.*` to `R.id.*` in the same effort. I'll treat `ViewIds` as the outlier and use the generated `R.id` constants everywhere. That is the ID class the resource compiler keeps in step with the layout XML. Since both the Java and Kotlin screens are converging on it, I won't keep `ViewIds` around as an alias. With every lookup in this file on `R.id`, the `ViewIds` import goes as well.

The layout hook is the second problem. The base class probably declares the layout ID as a getter method rather than as a Kotlin property. A Kotlin `override val` cannot override a plain Java-style method, so I'll write it as `override fun getMLayoutId(): Int`. I still need to check the real signature in `BaseInjectActivity`, or in whatever it inherits from, and keep the name and return type exactly as declared. Other subclasses of the same base that still use the property form probably need the same fix, and I should look for them.

The main edge case is the mapping from names to IDs. `findViewById` returns null if `activity_map_location_select` lacks an ID, and the callers here assume non-null. That covers `.map`, `.onPause()`, `.text` and `.visibility`, which would crash at runtime. So I need to confirm the layout declares `iv_map_location_location`, `iv_map_location_back`, `btn_map_location_select`, `mv_map_location`, `tv_map_location_title`, `tv_map_location_address` and `cl_map_location_progress` under exactly those names. The `MapView` lifecycle forwarding must still reach the same view in `onPause`, `onResume` and `onStop`. The pause and resume paths keep their null-safe `mLocationManager?` calls, so nothing changes before location permission is granted.

The rest of the file keeps its behaviour. The location button still has its three states: it asks for permission again, recenters once a fix has arrived, or keeps waiting for a fix. `showAddressInfo` still falls back to "当前位置" for the marker title. The progress view still switches between `VISIBLE` and `GONE`. I'm deliberately not moving these lookups to Kotlin synthetic view accessors, even though some newer screens use them. Keeping `findViewById` limits the change to an ID rename and avoids touching lookup timing in lifecycle methods.

For verification, the project has to compile with no remaining references to `ViewIds`, in this file or elsewhere. A UI test should open the picker and check the following. The map renders. The back button finishes the activity. Tapping the location button before permission is granted requests permission again. After a fix arrives, the title and address views show the bean's values. The select button returns its result intent. A lifecycle test should pause and resume the activity to confirm the `MapView` calls and location updates are forwarded without a null lookup.